The device, contact and verification entity classes and their date converters now live in a different holder class in the model package. This data-access file still imports them from the old location, so it no longer compiles against the new model types. It needs to use the new model types.

This file imports Contact, DateConverters, DeviceInfo and Verification as nested classes of DeviceEntities. The model layer is moving to CallModels. AppDatabase already registers CallModels.DeviceInfo as its entity and CallModels.DateConverters as its type converters. DeviceInfoDao, Repository and the view models all import CallModels.DeviceInfo. If this file keeps the old imports, its types no longer match the DAO interface it serves, and the build breaks.

Java has no import aliasing. Keeping a thin DeviceEntities wrapper would leave two unrelated DeviceInfo types in play, and Room would not treat them as the same entity. So I'm repointing the four imports at CallModels. The code below refers to these classes by their simple names, so I expect the rest of the file to compile unchanged.

I still need to confirm that Contact and Verification also exist as nested classes of CallModels, because only DeviceInfo and DateConverters are confirmed elsewhere. I also need to check whether any other file still imports DeviceEntities.

A test should insert a DeviceInfo through the DAO and read it back by dbId and by number. It should show that the date fields survive the converters.